This composable lambda class still types all of its modifier values with the modifier type from the `uicore` package. The layout and foundation helpers it calls, and the components it passes modifiers into, now work with the modifier type in the `s1` package. Because the types disagree, the file no longer fits with the rest of the UI code. It may fail to compile, or fail at runtime where it casts an incoming modifier. Every branch that builds or receives a modifier should use the same modifier type as the surrounding components, so the screens it draws keep working.

Every branch of this `Function3` builds modifier chains and holds them in locals typed as `uicore.Modifier`. The card branch, for example, clips and fills the width, adds a click, a background and padding, and then materialises the result through `ModifierFactory.materialize`. Other branches do the same for the reactions padding, the header row with its optional image, the bottom-sheet text fields and the primary button, the country error and search paddings, and the last row. Case 4 also reads its modifier from `this.first` and casts it to `uicore.Modifier` before using it.

Related components are moving to the modifier type in `s1` (`p_2`). `TitledBottomSheetDialog`, `BottomSheetDialog`, `WbDivider`, `CategoryList`, `ChipsPlaceholder` and `calendarContent` all take or build `s1.p_2` values. If this file keeps declaring `uicore.Modifier`, assignments from `d_2.c`, `a_2.b`, `a_2.o`, `a_2.n`, `a_2.f`, `modalBottomSheet.weight` and `materialize` probably stop type-checking wherever those return `p_2`. The cast in case 4 is the part I worry about most. Whoever builds this lambda will likely hand over a `p_2`, and a cast to the old type could then fail at runtime rather than at compile time. The name `p_2` is unclear, but it is the type the neighbouring code settles on, so I follow it.

I could leave the locals on the old type and convert at each call, or loosen them to `Object`. Either would scatter adapters or casts through generated-looking Compose code and hide real mismatches. The simpler route is to swap the import for `s1.p_2` and retype every local and the case 4 cast. The calls, arguments and their order stay the same. `EmptyModifier` and `ModifierFactory` stay imported from `uicore`. I still need to confirm that `EmptyModifier.INSTANCE` is accepted where a `p_2` is expected, since it goes straight into `d_2.c`, `a_2.n`, `a_2.o`, `UiUtils.clip` and `materialize`. I also need to confirm that `materialize` now returns `p_2`.

For edge cases, once the `uicore.Modifier` import is gone, any reference to it I miss anywhere in the file becomes a compile error. I should search the whole file, not only the branches I know about. The two `fieldModifier` declarations sit in separate if/else blocks, so retyping both is consistent and raises no scoping issue. The optional image in case 4 and the error and search paths are branch-dependent, but both sides of each branch need the new type. The `RowLayoutHelper.measurePolicy`, `Arrangements` and `AlignmentConstants` usages don't involve the modifier type and stay as they are.

Beyond this file, the callers that construct this lambda must pass a `p_2` as `first` for case 4. The components this file calls must accept `p_2`; `BaseComposables.primaryButton`, `BaseComposables.errorWithRetry` and `ImageComposables.image` probably do, but each needs a look. Several other files are being moved to `s1.p_2` at the same time, and one of them also swaps `ui.VerticalAlignment` for an `s1` type. I should check that no remaining file still mixes the old and new modifier types across a call boundary.

The first thing a test should show is that the module compiles. Beyond that, I would render each case: the clickable card with reactions, the header row with and without an image resource, the bottom sheet in both field modes, and the country list in both error and normal states. Each should lay out and respond to clicks as before. The case 4 test should pass in a real `p_2` and confirm that the cast succeeds.